When the option popup can't load a product's options from the database, it only logs the error and shows nothing to the user. Validating then rebuilds the line without its options, so an edited line silently loses its supplements. The user should see the failure, and the line must stay unchanged.

Today the load block in popUpOptionController catches BasicException, logs it at SEVERE, and carries on. basePrice is then computed as price minus supplementsPrice() over whatever groups got filled, and the popup stays open. If the user presses validate, the result is built from empty or partial groups. On an edited line (lineIndex), that replaces the line and drops the options it already held. The cause is that nothing records whether loading succeeded.

I'll add a boolean that is set only after the load completes. validate() returns early while it is false, so no result is produced and the original line is kept. The catch also writes a message to label_error, so the user knows why validating does nothing. The sibling popups get similar reporting.

A test should force a BasicException on load, then check that validate() leaves result null and that label_error shows the message.